The "Mine" fragment refers to its layout, views, images and drawables only by raw integer literals. Those numbers say nothing about what they point at, so the code is hard to read and review. They also break silently as soon as resources are added, removed or renumbered: a binding or click case would then target the wrong view, or a badge would show the wrong image. I want every resource reference in this fragment tied to its named resource, with behaviour unchanged. Its view-binding class and the related user-centre and user-info screens should follow the same approach.

Today MineFragment passes bare integers everywhere it touches a resource. The @BindView fields, getLayoutId's return value, the case labels in onClick, the two ImageGuideComponent image arguments, the bg_user_charm badge array and Glide's error and placeholder images are all literals such as 2131364941 or 2131558718. They only work while they happen to match the generated resource table at build time. Nothing ties a literal to a name, so a change in resource numbering would leave the fragment compiling while it binds or styles the wrong thing.

The fix is to import the app's generated R class, com.lannevel.poros.pro.R, and use symbolic references throughout. View bindings and click cases become R.id entries such as R.id.tv_user_name, R.id.rl_wallet and R.id.gift_rank_center. The layout becomes R.layout.fragment_mine. The guide images and the avatar fallback become R.mipmap entries, and the charm badges become R.drawable entries. Some of the resource names, like user_center_activity_05dd or mine_fragment_00b2, are unclear. I keep them as they are, because renaming resources is a separate job. What matters here is that each reference resolves through R and not through a number.

The choice is between R references and some other mapping. The code itself points at R. ButterKnife's @BindView and @OnClick, and Utils.findRequiredViewAsType in MineFragment_ViewBinding, all expect R.id values. A local table of constants would just copy the problem. One risk needs a look: Java switch labels must be compile-time constants. Using R.id in case labels works only if the fields in this module's R are final. That holds for an application module but not for a library module on newer build tooling. I need to confirm this module is the app module, or the onClick switch will stop compiling.

Order matters in bg_user_charm. The array is indexed by charm tier, one step per 20 points, and the last entry points to a different resource than simple sequence would suggest. I map each slot to the drawable its literal referred to, in the same position, and do not sort them. The same care applies to case labels that share a body. ll_account and rl_wallet both lead to the balance flow and must stay grouped.

A few case labels in onClick are still literals, among them 2131363865 for MakeUpActivity, 2131363903, and 2131363913 for SettingsActivity. Which views they belong to still needs a look. I'll check whether they are bound in MineFragment_ViewBinding and what names they have, rather than guess. MineFragment_ViewBinding has to switch to R.id in the same pass, so the field bindings and the debounced click listeners look up the same ids the fragment switches on. UserCenterActivity and UserInfoActivity get the same treatment for their layouts, @BindView and @OnClick ids, guide images and drawables.

A test should pin down the behaviour, not the symbols. Inflating fragment_mine must bind every field without a missing-view failure. A click on each bound view must reach the same destination as before: gift rank, balance or wallet, apply anchor, apprentice, auto message, CP live, dynamic, manage game, manage video, union leader and match. The charm badge must pick the same drawable per tier. The avatar must fall back to the expected mipmap on load error.